In XBPrompterUtils, the two word-matching loops compare the uppercased text word and ASR pinyin word through locals named `i` and `j`. Those names look like loop indices and hide what is compared. Rename them so the matching logic reads clearly, with no change in behaviour.

Both loops in XBPrompterUtils walk each text word against each ASR pinyin word. They uppercase both with Locale.ROOT and compare the results. On a match they increment matchCount and break out of the inner loop. The locals holding the uppercased values are called `i` and `j`. Those names suggest integer counters, so a reader can mistake the comparison for an index check. I'm naming them `upperWord` and `upperPinyinWord` after what they hold, in both loops the same way.

I am not restructuring anything here. Hoisting the uppercase of `word` out of the inner loop would restructure the code, and using equals with ignoreCase could alter how it works; both deserve separate review. The Locale.ROOT calls, the break, and the matchCount increments stay as they are, so the match counts must not change. Existing tests of match counts, if there are any, should still pass. The other renames in this pass are of the same kind, replacing placeholder names such as `z` and `viewTmp`.